MainActivity no longer builds against the current API service and login screen. The service's request methods have been renamed to one scheme, and the login screen's intent factory has a new name. MainActivity still calls the old names for its certificate list, company invites, person info and company-dimission lookups, and for the "session expired, go to login" path. It needs to call the current names so the app compiles again. The requests, callbacks and the session-expiry redirect should behave exactly as they do today.

MainActivity runs four requests through `app.getApiService()`. `queryCertificate` calls `queryPersonalCertificates`. `queryCompanyEntry` calls `queryCompanyNameInfo`. `queryPersonInfo` calls `queryIndexInfo`. `confirmCompanyDimission` calls `queryCompanyInfo` with an id and a name. Each callback checks the login code. On "-1" it starts `UserLoginActivity.createIntent(o)`, shows the message with `d(...)` and finishes. On "1" it handles the result. For the dimission lookup, handling "1" means opening `SureCompanyDisActivity.createIntent(o, cir, "离职确认")`.

The service has moved to a get-/upload-style naming scheme. Its other callers show this: login uses `getUserData`, the update check uses `getAppData`, and the photo post uses `uploadPractitionerImage`. UserLoginActivity now exposes `newIntent` for its launch intent. The old names MainActivity uses are probably gone, so this file stops compiling. The fix is to point each call at its counterpart: `getCertificateList`, `getInvites`, `getUserDataByGuid`, and `getCompanyInfo`. The four login redirects switch to `UserLoginActivity.newIntent(o)`.

I could instead keep the old names in the service as thin aliases, so MainActivity wouldn't have to change. I'd rather not. That leaves two names for every endpoint, and the rest of the codebase is already moving to the new ones. SearchActivity also goes from `searchCompany` to `getCompanyInfo`. So the company lookup used for search and the one used for dimission now share one method with the same (id, name) shape. I still need to check that the response is the type `confirmCompanyDimission` casts it to, and that both callers really meant the same endpoint. The argument lists and `ResponseCallback(0)` construction stay as they are. Only the method names change, so I expect no behavioural difference.

Session expiry is the edge case worth care. The "-1" branches must still start the login screen, show the server message and finish, only now through `newIntent`. `SureCompanyDisActivity.createIntent` is not part of the rename here, so it stays. Other code probably also calls `UserLoginActivity.createIntent` or the old service names. I still need to search the project so nothing is left referencing a removed name. IndexActivity's factory also changes name in the login screen, and that needs the same sweep.

The build succeeding is the first check. Beyond that, a test should confirm each MainActivity request reaches the same endpoint as before with the same arguments. It should also confirm that a "-1" login code from any of the four responses opens the login screen and finishes MainActivity. For the dimission lookup, a "1" code should still open the confirmation screen with the parsed company info.